The paged live-view fragment still extends the old untyped page base, while the other live and scene fragments are moving to typed base classes that take a binding type and a view-model type. Move this fragment onto a typed live-view page base as well, so its binding type is known at compile time and it matches the rest of the family.

Right now PageLiveviewFragment extends PageBaseFragment, which carries no binding or view-model type. It gets its layout from getLayoutId(), pointing at fragment_page_liveview, and keeps its view model through a lazy where the fragment itself is the store owner. Vertical2LiveFragment, GridLiveFragment and SelroNiaTabFragment2 are all being moved to bases parameterised as binding first, then BaseViewModel. So I am switching this one to PageLiveviewBaseFragment with TabPagerBinding and BaseViewModel, which means importing TabPagerBinding. I am keeping MultipleLiveViewModel as the fragment's own lazily created view model rather than making it the generic argument, the same as GridLiveFragment does.

The pager wires its tabs through TabLayoutMediator. The tabs are plain page dots with no titles or icons, so I am keeping one no-op TabConfigurationStrategy as a field, with a short comment saying why it is empty. I still need to check that the new base reads the same layout id and that TabPagerBinding really matches fragment_page_liveview's views. A test should confirm the fragment inflates, the dots match the adapter's page count, and swiping between pages still works.